In the photo picker, a reload of the media store (for example after a new photo appears) shows every photo a second time. Also, a recycled grid row can show a photo as checked when it was refused or unselected. The grid should show each photo once, and the checkbox should match the real selection.

When the loader delivers a cursor, the code builds a fresh `photos` list and appends it to `dataList`, which already holds the earlier delivery. Then it sorts newest first. A second delivery, such as after the media store changes, therefore doubles every row. Each delivery is a full snapshot, so the fix is to clear `dataList` before `addAll`. De-duplicating by path would work too, but it is more code for the same result.

In the adapter's bind, the checkbox is checked whenever the holder's tag equals the bound position. The tag records the last tapped position, and it is not reset when a tap is refused (for example at the nine-photo limit) or when the photo is later taken off. That leaves stale checks. I also require `selectedPaths` to contain the photo's path. A test should pin down three things: after a reload the grid has no duplicates, a refused tap leaves the box unchecked after a rebind, and a deselected photo rebinds unchecked.